The SAX handler that parses CUP mobile transaction responses loses the first chunk of text in every field. When a field such as transaction type, submit time, order, amount, sender signature or service info is still unset, the handler stores an empty string and throws the chunk away. If the value arrives in one chunk it is lost entirely, and if it arrives in several chunks it comes out truncated. The handler should keep the full element text so that downstream processing sees correct orders, amounts and signatures.

In characters(), the handler builds a string from the incoming chunk and then, for whichever element is current (transaction, submitTime, order, transAmount, senderSignature, serviceInfo), computes a new value for the matching field on currentTransaction. The conditional has the wrong branch for a null field. When the getter returns null the result is "", and only on later calls is the chunk appended to the existing value. The first chunk of each element is therefore always dropped. For the usual single-chunk text the field ends up empty, and split text loses its leading piece. The javadoc describes this same broken behaviour.

The fix is to use the chunk itself as the initial value when the field is null, and to keep appending when it is not. I am keeping the append-per-chunk approach rather than switching to a StringBuilder that is flushed in endElement. That design would also be valid, but it would mean touching the element lifecycle methods, and the current structure already handles chunking once the null branch is right. I am also updating the javadoc to say that the chunk becomes the value.

One edge case remains. Whitespace between elements still gets appended whenever currentElement names one of the six fields. Whether it reaches a field probably depends on how endElement clears currentElement, and that still needs a look. A test should parse a response whose fields come as single chunks and assert that each one is fully populated. It should also feed the same field in two characters() calls and check that both are concatenated in order.